The session helpers write sensitive values in plain text to logcat and standard output. The session id, the full session_info string and the computed checkKey digest all show up in logs whenever a request is signed or stored session data is read. Anyone who can read device logs can see them. The logs should still show that these steps ran, and whether the session id was present, but never the id itself, the digest or the assembled session info. This applies to both session helper classes.

Right now the digest helper builds a hex string from the MessageDigest bytes and prints it to System.out with "checkKey:". sessionInfo logs the raw sessionId, then formats "%08x%s%08x%s" from the time, id, sequence and checkKey, and logs that whole string. getStoreData logs session_id twice, once before and once after it bumps the sequence. sessionKey is already masked with a null-aware "<hidden>" check. The id, the digest and the session info are not masked, and the info string holds both of the others.

I'll follow the pattern sessionKey already uses. For the id, I log "<hidden>" when it is non-null and null otherwise, so the logs still show whether a session exists. For checkKey and session_info there is no useful presence signal, so I print a fixed placeholder. The sequence numbers can stay visible, since they help debugging. The values that get computed and returned don't change. AppTools has copies of the same digest and getSessionInfo helpers with the same leaks, so it needs the same edits. Its logout dialog intent also gains FLAG_ACTIVITY_NEW_TASK.

The test has to capture both System.out and ShadowLog. It should seed a session_id such as "sid42" in the app's shared preferences and call getStoreData. It should also call both sessionInfo variants. Then it asserts that the id never appears in the output, and that the trailing 32 characters of each returned info (the hex digest) never appear either. Restoring System.out before making assertions keeps later tests clean.